The scraper base class keeps a page count in a field called `startPage`. Every parser uses it to hold the total number of listing pages, not a starting point, so readers misinterpret it. Rename it so the name matches how it is used, with no change in behaviour.

In `BaseScraper` the field `startPage` and its accessors `getStartPage`/`setStartPage` store how many pages a listing has. Callers set it from the last pagination link, from a link count minus one, or to 1 when there is no pager. In this parser it is set to 776 for the uncategorised listing and to 1 for search. Nothing treats it as the first page to request, since `pageIndex` fills that role. The name invites confusion between the two fields, and several comments already call it "start page" while calculating a page count.

I am renaming the field and accessors to `totalPages`/`getTotalPages`/`setTotalPages` instead of only adding comments, because the wrong name is what causes the confusion. Every caller has to change at the same time: the list, search and catalogue tasks, the other scrapers, and comments that say "start page". A local variable in `SearchListLoader` becomes `lastPage`. Values and conditions stay exactly as they are. Any other readers of the getter probably still need a look. Tests only need to confirm that the page counts already parsed come out the same.